The image grid on the send-comment screen ends with an "add picture" tile. That tile has no accessible label, so screen-reader users and UI tests cannot find or name it. The tile should be labelled "添加图片", and cells that show real pictures should not keep that label when views are recycled.

In the adapter's onBindViewHolder, any position within draft.imagePaths gets a visible deleteView and its image loaded through loadImageWithRadius. The position after the last picture hides deleteView and shows ic_pic_add. Nothing sets a contentDescription on photoView, so the add tile is a bare image with no label. I will set the description on the add branch only. A layout-level description won't work because the same ImageViewHolder serves both cases. Because holders are recycled, a holder that was once the add tile can later show a picture, so the picture branch has to clear the label back to null. Otherwise a photo would read as "添加图片".

The same grid pattern exists in FeedbackFragment, UploadGoodsFragment and UploadMaterialFragment, so they get the same pair of assignments. A test should find the add tile by that description, tap it to pick pictures, and check that the label stays only on the trailing tile once pictures fill the grid.